The external (camera/video) texture no longer fits the shared texture base class it extends. That base class now keeps separate minification and magnification filters and only the S and T wraps. The external texture still takes a single filter plus an R wrap, and it still uses the old name for binding to a sampler.

The external texture should follow the same filter, wrap and bind interface as the other textures, so callers can treat it like any other texture. Its mipmap fallback must keep working: the external texture uses its base filter, and a mipmapped copy is drawn when one exists.

Right now `ExternalTexture.attachTexture` applies `filterMode`, `wrapModeS`, `wrapModeT` and `wrapModeR`. Its `setTexParameters` override takes one filter and three wraps. It maps any mipmap filter (such as `GL_LINEAR_MIPMAP_LINEAR`) to its base filter before passing it to the super class, because an external texture cannot sample mipmaps. It then gives the mipmap `BitmapData` copy the original filter. `drawFrame` updates the image and binds either that copy or the external texture itself. The base `ImageData` now stores `minFilter`, `magFilter`, `wrapModeS` and `wrapModeT`, exposes `setBehave` and `bindTexture`, and has no R wrap. So this class overrides methods that no longer exist and reads fields that are gone.

I'll rename the override to match the base, taking min filter, mag filter, wrap S and wrap T. Only the min filter goes through the mipmap-to-base mapping. The mag filter passes through unchanged to both the super call and the mip copy. That is correct because a mipmap filter is never a valid mag filter; the base `setFilter` helper already picks a non-mipmap mag filter. Dropping the R wrap is fine, since GLES20 2D and external textures only use S and T. `attachTexture` will read `minFilter` and `magFilter` from the base. The drawing method becomes `bindTexture`, still preferring the mip copy when it is present. Any other callers of the old names on this class probably need updating too, and I still need to look for them.

A test should check these cases. With a mipmap min filter, the external target gets the base filter while the mip copy keeps the mipmap filter. The mag filter and both wraps reach both textures untouched. `bindTexture` routes to the mip copy exactly when one exists.